The network callback handlers use throwaway parameter names such as `obj` and `o` for typed responses, which makes the code harder to read. They should use descriptive names across the views and view models, with no change to behaviour.

In ArtSearchRankHeadView, the `onNext` callback of the `SimpleObserver<QueryArtYFYDForFrontOutput>` takes its parameter as `obj`. It reads `getYfyd()` from it, and when that is not null it fills the rank range and same-count text from the brief DTO. The name says nothing about the value. Sibling callbacks use the same generic naming: `obj` in the rank table view and `o` in the subject-evaluation view model. So I am renaming these together: `output` for the `...Output` responses and `result` for the paged list result.

This is only a rename of a lambda-free anonymous class parameter. I change every use inside the method and leave the logic alone, including the null check on `getYfyd()`. I do not add a null check on the output itself, because that would change behaviour and belongs in a separate change. Since nothing observable changes, no new test is needed. The existing screens should render exactly as before, and a compile is the main check.